On the force-update screen, the code that handles the Proceed button is hard to read. It types its values with unclear names like h4_2, b_2, p_2 and f_2, and it reads binding fields named u and y. Nobody can tell which view is the error text and which is the button, or which calls fetch update info. The code should use the real binding and Play update types and methods so it can be reviewed and maintained. The current behaviour must stay the same.

Today the non-zero branch of the switch in ForceUpdateClickListener does four things, all through unclear names. It disables the button held in binding.y and hides the TextView in binding.u. It gets a manager from c_2.c(activity) and casts it to f_2 to call a(). Then it attaches an UpdateInfoListener with requestCode 1 through k(). Mode 0 just finishes the activity. The binding class now has descriptive fields, proceed and error, and keeps u and y as aliases pointing at the same views. So I can switch to the clear names without changing any object identity. UpdateInfoListener now takes an AppUpdateManager and implements OnSuccessListener<AppUpdateInfo>. That means the caller should hold an AppUpdateManager and call getAppUpdateInfo(). It should register the listener with addOnSuccessListener instead of a cast and k().

I keep c_2.c(activity) as the factory. Replacing it is a separate question, and I still need to confirm that it returns something typed as AppUpdateManager. Binding.proceed is already an AppCompatButton, so the cast on it becomes redundant but does no harm. The listener re-enables proceed and shows error when no immediate update can start. A test should cover one tap: it should disable proceed, hide error, and pass requestCode 1 through to the listener. Mode 0 should still only finish the activity.